In the continue-game screen, saving can fail without the player ever being told. If exporting the move record to a chosen folder fails, for example because the folder doesn't exist, nothing appears. If saving the game itself fails, the player still gets the usual confirmation dialog, as if it had worked. Each failure should show a clear message and no success dialog, so players don't believe a game was kept when it wasn't.

In ChoiTiep there are two save paths, and both swallow their errors. The first writes a record of the moves into a directory chosen through another activity, the one that returns a "chosenDir" extra. Its catch block only logs ex.getMessage(). That call can itself go wrong, because the message may be null, which Log.e probably won't accept. The second path is the plain game save behind menu_luu_choitiep. Its catch block also just logs, then carries on and builds the AlertDialog confirmation, so a failed write looks like a success.

The fix is to report the failure where each exception is caught, using the existing showToast helper. In the move-record path I wrap the message in String.valueOf so the log call can't break on a null message, then toast vuilongganthenho. In the game-save path I toast khongluuduocvanco and return true, so the method stops before the dialog is built. I'd rather keep the handling local to each catch than rework the flow around it. Both strings need to exist in the resources, which I still need to check.

The test should cover both failures. For the move record, I trigger the menu item and feed back a result pointing at a folder that doesn't exist, then check the latest toast. For the game save, I replace save.txt in the app's files directory with a directory, so the write must fail. Then I check the toast text and that no AlertDialog was shown.